The jump-reference classes in com.qq.ac.android.bean import kotlin's Function4 under the alias JumpActionHandler. That makes it look like a project-specific handler type when it is just a plain function interface. They should name Function4 directly so readers know exactly what they implement.

Today each jump-reference class, such as NovelHistoryListPageJumpRef, extends FunctionReferenceImpl. It also implements Function4 through an import alias, JumpActionHandler. The alias adds no behaviour. It hides that these objects are ordinary four-argument Kotlin functions bound to JumpProcessor methods like openNovelHistoryListPage. A reader could go looking for a JumpActionHandler declaration that does not exist. I will drop the alias and write Function4 in both the import and the supertype list. I won't introduce a real typealias, because that would still be a second name for the same interface.

Many sibling classes (DraftIndex, UserCardPage, ComicClassify, ActionHomeTab and others) use the same alias, so they all need the same edit. Where a class takes a nullable ViewJumpAction, as ComicClassify and ActionHomeTab do, the nullability must stay exactly as it is. The arity, name and descriptor strings stay untouched. This is purely a compile-time rename, so a successful build is the main check. It is probably also worth confirming that no other file still refers to JumpActionHandler.